Two buttons do nothing when tapped. RESTART on the update-downloaded snackbar should install the waiting update. The sound screen's clear button should empty the decoded Morse and translated text and reset the decoder and chart. Without this, neither action works.

ClearClickListener dispatches on mode in onClick. Case 1 (the update snackbar's RESTART) and case 3 (the sound input screen's clear button) are currently just empty breaks. Clicks reach the listener and are swallowed. For case 1 I cast target to ActivityMain and call completeUpdate on its billingClientProvider. That object probably wraps the update flow, and its name is unclear for that role, so I should check it.

For case 3 I cast target to FragmentSoundInput. The reset must cover every piece of decoder state. I clear edges. I clear calibrationEdges while holding its own lock, because the sampling thread probably writes to it. I null both lastLowTimestamp and lastHighTimestamp. Clearing only one would leave a stale gap that corrupts the next decode, and the edge-trimming code now relies on lastHighTimestamp. I also empty morseCodeText and translationText. Then I reset lineChart's viewport through the named setters, which the other fragments now use too: X from 0 to 500, and Y from 0 to twice pitchThreshold. A test should confirm that after a clear, both timestamps are null, both maps are empty, and maxY equals 2 × pitchThreshold.